WalkupWebView carries throwaway local variables that add nothing. `executeJavascript` copies its argument into a final local and builds the URL in a temporary, and the query-string helper stores its result before returning it. Tidy this up so the code reads directly, with no change in behaviour.

Today `executeJavascript` copies `function` into a final `jsFunction` so the anonymous Runnable can capture it. Inside `run()` it builds `url` as "javascript:" plus that value, then calls `WalkupWebView.super.loadUrl(url)` on a Handler bound to the main looper. The helper further down builds the "?context=app&l=…" string into `val`, adding either `&partner=` or `&magruid=` depending on whether `partner` is set, and then returns `val`. None of these temporaries does any work.

I will return the concatenated expression directly. Inside the Runnable I will refer to `function` itself, which relies on effectively-final capture. `function` is not reassigned in the method, but the project's Java source level still needs a look to confirm it allows this, probably Java 8 or later. The string values and the main-thread posting must stay identical. A test should check that `loadUrl` receives "javascript:" plus the argument, and that the query string is unchanged for both the partner and the magruid cases.